In the double-exposure tool fragment, two names make the code harder to read than it needs to be. The combined undo state built in `applyFunction` sits in a two-letter local. The toolbar selection callback calls its index arguments "ids", but the code uses them as zero-based positions into the list of sub-tool fragments. I want these names to say what the values really are, so the refine check and the fragment lookup are easy to follow. Nothing should change in behaviour: the same undo states, the same messages and the same transitions.

Right now `applyFunction` builds a `CombinedState` named `cs`. It appends a `BackgroundMaskColorState`, then a `QuadState`, `AlphaState` and `BlendMaskState` for each layer, and returns it. In `onToolbarItemSelected`, the second parameter is called `id` and the third `previousId`. But `id` is compared with 2 to decide whether to run `checkRefineValidation`, and it indexes straight into the `fragCreators` array of the color, blend and refine fragments. So it is a toolbar position, not an identifier. That mismatch is the real readability problem, because a reader could assume some resource ID is being used as an array index.

My plan is to rename `cs` to `combinedState`, `id` to `position`, and `previousId` to `prevPosition`. I am keeping the renames local rather than adding named constants for the positions or reworking the lookup. The point is clarity with zero behavioural risk, and the array-plus-index pattern stays as it is. `position` has to stay `final`, because the anonymous `onToolbarAnimated` callback captures it for `fragCreators[position]`.

In Java, renaming the parameters of an overriding method does not affect callers or the override itself. The interface or base class that declares `onToolbarItemSelected` probably still uses the old names, though. That declaration and any other implementers are worth a look, so the naming stays consistent across the project. This is optional, and nothing else has to change for it to compile. Every use of `cs` and `id` in the method bodies has to be updated together. Missing one would fail to compile, so I won't end up with a half-renamed method.

Since behaviour must stay identical, tests should pin that down rather than the renames. Selecting position 2 while `checkRefineValidation` fails should still show the "choose blend mode before refine" message and open no transition. Selecting positions 0 to 2 otherwise should still create an `EditorFragment` for the matching class, with the `dexposure_canvas` handle in the bundle. `applyFunction` should still return a combined state that restores the background mask color and, for each layer, its quad, alpha and blend mask.